In DealEquipmentFragment, the fallback branch that handles an unexpected host activity logs through an unclear call, `k.a.a.c(...)`, instead of a readable logging API. It should log the "Activity inválida!" message in the same readable, consistent way as the rest of the app.

When the host activity is neither an AddDealFlow nor a DealEquipmentActivity, the `when` in DealEquipmentFragment falls to its else branch. That branch calls `k.a.a.c("Activity inválida!")`, a name that tells a reader nothing. The project already plants Timber trees in LoggingInitializer, and the sibling fragments and jobs are moving to Timber in the same way. So the fix is to import timber.log.Timber and call the matching Timber method here.

The key choice is the log level. Elsewhere `.c(...)` maps to `Timber.d`, for example in DealsSyncJob and ImageUtils, so I use `Timber.d` to keep the current level rather than raising it to error. The message text and the other two branches stay the same. Nothing here needs a unit test beyond compiling cleanly. At most, a test could check that an unexpected activity type leads to no navigation.